The fragment binding delegate types its property parameter with an unclear type, al3, from the unnamed package, not with Kotlin's own property reflection type. Delegates should use the standard KProperty signature so they line up with ReadOnlyPropertyDelegate and work with the `by` syntax.

Right now FragmentBindingDelegate overrides getValue(thisRef: Fragment, property: al3<*>), and it imports al3 from the unnamed package. That name is unclear, and it ties the delegate's signature to a type nobody can read as Kotlin's property reference. The new view-binding delegate that goes next to it already implements ReadOnlyPropertyDelegate<Fragment, T> with KProperty<*>. For both to agree, the override here has to take KProperty<*> too. Probably ReadOnlyPropertyDelegate's own declaration changes to KProperty at the same time, and that still needs a look. Without that, the override won't compile.

The fix is a type swap only: I import kotlin.reflect.KProperty in place of al3, and the body doesn't change. FragmentGroupAdapterDelegate's getValue gets the same swap. I'll also search for any other use of al3 before I drop it. A test should check that a fragment property declared `by` this delegate compiles and returns the same binding on repeated reads.